The layout binding classes, this one included, are built on a project-local binding package (bindings.LayoutBinding and bindings.BindingViews). They should be built on the standard AndroidX view binding library instead. The local package duplicates what the library already provides. It also leaves these classes incompatible with code and tooling that expect the real ViewBinding type, and it adds one more piece of infrastructure to maintain. The wanted outcome is that every binding class implements the standard interface and uses the standard child-view lookup, with no change to which views are required, in what order, or how failures are reported.

Right now ContentFrameBinding implements the local LayoutBinding interface. Its bind method walks a chain of lookups through BindingViews.findChildViewById. The chain runs R.id.gt as a FrameLayout, R.id.i8 as an AppCompatImageView, R.id.o7 as a plain View with no cast, two FragmentContainerViews under R.id.ue and R.id.uh, and the toolbar under R.id.ut. The id variable is updated before each lookup, so the error names the first view that is missing, and the root is cast to FrameLayout at the end. None of that logic needs to change. The only problem is where the interface and the lookup helper come from.

The cleanest path is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap each call site over directly. The alternative the code hints at is to keep bindings.LayoutBinding and have it extend the AndroidX interface, so the classes would not need touching. I'd rather not do that, because it keeps a redundant layer alive and still leaves two names for the same concept. A direct replacement is mechanical, and it matches what I'm doing in ToolbarFragmentBinding3, CoordinatorFragmentBinding, TimeControlsBinding, MiniPlayerControlsBinding and the other binding classes.

Edge cases are about behaviour parity. ViewBindings.findChildViewById should return null for a missing ID, the same way the local helper does. I should still check the local implementation for any quirk, such as searching beyond direct children or handling a non-ViewGroup root, that callers might depend on. The interface requires getRoot; the existing root accessor probably already satisfies it, but I'll confirm the signature matches ViewBinding's. The build also needs the viewbinding artifact on the classpath. Once every class has moved over, the local bindings package can probably be deleted, after a search for remaining references.

For tests, I'd inflate a FrameLayout holding all six children and assert that bind returns populated fields. I'd then remove each required child in turn and assert that the exception names the first missing ID, which pins the ordering starting from R.id.gt. Another test should show that a non-FrameLayout root with every child present still throws ClassCastException. A final one should confirm that R.id.o7 accepts any View type.